The pixel-aspect-ratio correction in the drip-feed background video presentation control switches on bare integer literals 2 and 3 for the value from nativeGetAspectRatio(). Nothing in the code says these mean 4:3 and 16:9. That makes the scaling logic hard to read and easy to get wrong. The cases should name the aspect ratios they handle, the same way the other background video control does.

Right now DripFeedBackgroundVideoPresentationControlImpl switches on nativeGetAspectRatio(). Case 2 scales 720x480 and 720x576 source widths for 4:3 content, for example 720 × 1.125 = 810. Case 3 scales them for 16:9, for example 720 × 0.84375. The literals 2 and 3 are magic numbers that probably match the DVB VideoFormatControl aspect-ratio constants. I can't tell that from this file, so I need to confirm ASPECT_RATIO_4_3 and ASPECT_RATIO_16_9 really equal 2 and 3. Otherwise a rename would quietly change behaviour.

I'll import org.dvb.media.VideoFormatControl and use ASPECT_RATIO_4_3 and ASPECT_RATIO_16_9 as the case labels. BackgroundVideoPresentationControlImpl already makes the same swap, along with its "other than 4:3 or 16:9" comment. The constants are compile-time values, so they are valid case labels. Other values should keep reaching the existing fallback unchanged. A test should check that 720x480 and 720x576 sources at each aspect ratio still get the same corrected widths, and that other sizes and ratios are left uncorrected.